When a page's layout mode is empty, the ad banner shows under the "dj" key but asks the repository for ads with an empty key. The banner then loads nothing, or the wrong ads, for what it displays. Fetching should use the same key the banner displays.

In `onCreate`, the banner sets `pageData.displayKey` to `layoutMode.ifEmpty { "dj" }`. The refresh path later calls `adBannerRepository.fetch` with the raw `pageData.layoutMode`. A comment in `onCreate` even says that fetching keeps layoutMode as it is. So for an empty layout mode, the displayed key and the fetched key disagree. The repository is asked for an empty key while the banner claims "dj". That mismatch is the bug.

I could repeat the `ifEmpty { "dj" }` fallback at the fetch site. But that duplicates the rule, and the two places could drift apart again. Reading `pageData.displayKey` keeps a single source of truth, which is already set in `onCreate`. That works as long as the refresh runs after `onCreate`. It probably does, but it is worth a check, and so is whether anything else rewrites `displayKey`. I will also update the stale comment. A test should pin down that an empty layoutMode leads to a fetch with "dj", and that a non-empty mode is passed through unchanged.